The waiting-for-install screen is built against helpers and view ids that the app is moving away from. It sets up its action bar, finishes with an exit animation, starts the manager invite flow, and looks up the install, quickstart and invite views by the old names. This activity needs to use the same current screen setup, invite launcher, exit handling and layout ids as its sibling screens. Then it builds and behaves the same as the waiting-builder screen: two quickstart links, a manager invite banner, and the same exit transition.

Today the activity calls setupActionBar(this) to add the Exit action. It wires binding.layout and binding.secondLayout to open the web and Android quickstart pages with putRootFlag. It starts the manager invite through InviteManagerIntentFactory.create(...).start(), reading binding.inviteBanner. On Exit it calls finishWithAnimation(60, Animation.SlideVert). The same move is happening in the neighbouring screens. UserChatsWaitingBuilderActivity switches to showScreen(this).addAction(ActionType.Exit), createLauncher(...).launch() and finishWithCode(60, Animation.SlideVert), and TutorialListActivity switches to showScreen(this).addAction(ActionType.Exit). They also pick up renamed binding ids. So I'll align this screen the same way rather than keep a local shim around the old names.

The binding fields become linearLayout, installLayout and installInviteBanner. That probably means the layout XML for this activity needs matching id changes, and I still need to confirm those ids exist there. The channelId and managerId passed to the invite launcher stay the same. The quickstart URLs, the raw-string snippet, and the 60 / SlideVert arguments also stay as they are. A test should check that each banner and link opens the right destination. It should also check that Exit finishes with code 60 and the vertical slide, and that any other action still falls through to super.onAction.